In the lobby context, each dialog and panel builder is supposed to pass its container through the rules' hook for that same element. Right now most builders call the wrong hook. A rule written to adjust the player bar ends up changing the limit-continue dialog, and a rule meant for the settings panel never runs for it, among other mix-ups. Every builder needs to dispatch to the rule hook that belongs to its own element, so that rule customisations land on the screens their authors targeted.

Each builder in LobbyContext, such as buildLimitContinueDialog, buildPlayerBar or buildSettingsPanel, has the same shape. It takes the descriptor from super, runs it through every entry of rules in ascending index order, calling one numbered passThroughN(result, this) on each, and returns the final result. The only thing that tells the builders apart is which numbered hook they call, and that is what is wrong. The numbers now in use run roughly upward with each method's position in the file (passThrough, passThrough2, passThrough3, and so on). They do not match which hook each element is meant to use. For example, buildLimitContinueDialog calls the bare passThrough, buildPlayerBar calls passThrough10, and buildSettingsPanel calls passThrough13.

The assignment I need is: buildPlayerBar uses passThrough, buildStatusLines passThrough2, buildPayinPanel passThrough3, buildSettingsPanel passThrough4, buildMessageBar passThrough5, buildLargeRealityCheckDialog passThrough6, buildLimitStopDialog passThrough7, buildLimitContinueDialog passThrough8, buildLimitChoiceDialog passThrough9, buildMaxWinDialog passThrough10, buildResponsibleGamingDialog passThrough11, buildInfoBanner passThrough12, buildBottomLayer passThrough14 and buildExtraLayer passThrough15. This sequence probably mirrors the order in which the hooks are declared on the rule type. Before relying on it I will check that declaration and at least one concrete rule implementation, so I know each number really corresponds to the element I am pairing it with.

Renaming the hooks to descriptive names would prevent this kind of slip from happening again. It would also mean touching the rule type and every implementation, which is far wider than the fix needs. Keeping the existing names and correcting only the call sites here fixes the behaviour in one place. It also leaves rule authors' code untouched, assuming they already wrote against the intended meaning of each number.

There are a few details to watch. After the remap, passThrough13 is no longer called from any of these builders. The sections of the file I am not editing may contain other builders, and I need to check whether one of them should call passThrough13 or already does. Otherwise rules overriding it silently do nothing. I also need to confirm that none of those other builders already calls one of the numbers I am reassigning, because that would leave two elements sharing a hook. The loop order over rules and the use of this as the context argument stay as they are, so the chaining behaviour between rules does not change. If any existing rule has been tuned to the current wrong wiring, for instance by overriding passThrough10 to style the player bar, it will move to the max-win dialog after the fix. So I will look through the rule implementations for such cases.

No other source file needs to change for this. The comment in buildLimitContinueDialog, which says the calls run through their own chains, stays accurate and becomes true in practice.

A test should pin the mapping down directly. I would write one rule that overrides each numbered hook and tags the returned descriptor with the hook's number. Then I would call every build method on a LobbyContext configured with that rule and assert that each descriptor carries exactly the expected tag. I would also add a case with two rules to confirm they are applied in index order. Finally, a check should confirm that every numbered hook is reached by some builder, so an unused one like passThrough13 is noticed rather than ignored.